Robolectric tests that need a particular section of the main screen have no shared way to reach it the way a user does, by picking an item in the navigation drawer. Tests should be able to open a drawer section and then see the resulting fragment already in place, so they exercise the real navigation path.

AppLauncher builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls idle(), and returns it as a MainActivity. It offers nothing for moving to another section afterwards. A test that wants one has to reach into the NavigationView itself or drive fragments directly, and driving fragments skips the selection listener that real users go through. The fragment change also seems to be posted rather than done on the spot, so a test that asserts right after selecting the item probably sees the old screen.

I want a static helper next to idle() that takes the MainActivity and a menu item id. It finds R.id.nav_view, calls performIdentifierAction on its menu with flags 0, and then idles the main looper so the posted change runs. That path fires the same listener a tap does, which is better than setting the checked item, because checking alone may not trigger navigation. It needs the material NavigationView import. A test should open a section through this helper and assert the expected fragment is showing without any extra idling.